In the card view holders, a few local variables have terse, cryptic names. The exercise item holder calls its exercise `e`, and the goal card holder calls the split words of a goal name `arr`. This makes the binding code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `ExerciseItemViewHolder.bind`, the incoming `data` is cast to `Exercise` and stored as `e`. That single letter is then used for `getImgUrls`, `isCustomExercise` and `getExThumbUrl`. The method is small, but `e` usually reads as an exception, so I'll rename it to `exercise` everywhere it appears in the method. The companion cleanup in `GoalCardHolder` renames `arr` to `words`, which matches the comment that describes splitting "Build lean muscle" into two lines. These are local variables only, so nothing outside the methods refers to them, and no other code has to change.

The logic stays as it is. The condition still requires a non-custom exercise with a non-null, non-empty URL list. The image is still cleared and reset before `ImageLoader.loadImage` runs with the same arguments, and the placeholder branch is untouched. I won't fold in other tidying, such as swapping `size() != 0` for `isEmpty()`, so the rename stays purely mechanical. No new test is needed beyond confirming that it compiles and that existing binding behaviour is unchanged.